The login manager still talks to the network layer through a project-local pair of success/error callback interfaces that mirror Volley's own listeners. The API clients it uses are moving to accept Volley's `Response.Listener` and `Response.ErrorListener` directly. Several helper classes it calls (session handling, service lookup, server-time storage, device id) are also being folded into their canonical counterparts. Login, session refresh, user-info and account requests should build and behave exactly as they do now on top of the unified Volley callbacks and shared helpers, so the duplicate layer can go away.

Today `LoginManager` hands anonymous `ApiCallbacks.SuccessListener` and `ApiCallbacks.ErrorListener` objects, implementing `onSuccess(Object)` and `onError(VolleyError)`, to `ApiClient.uploadDeviceInfo`, `SessionApi.fetchSession`, `ScriptRequest.postJson` and `UserInfoProvider.requestUserInfo`. These are thin copies of Volley's listener interfaces. Other classes such as `UserManager`, `InnerBuyService` and `EventReporter` are moving to Volley's `Response.Listener`/`Response.ErrorListener`, and the client methods are probably changing their signatures with them. Once that happens, this file no longer compiles unless it moves too.

I will replace each anonymous class with `new Response.Listener()` or `new Response.ErrorListener()`. The bodies stay as they are, and only the method names change, to `onResponse` and `onErrorResponse`. I am keeping the raw `Response.Listener` with an `Object` parameter instead of typing it as `Listener<JSONObject>`. That way the existing casts to `JSONObject` and `UserInfo` and the surrounding logic stay untouched. The generic signature the clients expect is probably also raw or `Object`-based, and that still needs checking per method. Adding the import of `com.android.volley.Response` is enough, since `VolleyError` is already used here.

The same cleanup covers helper calls that point at duplicates. `SessionManager.getInstance().handleResponse` becomes `LaunchController.getInstance().handleResponse` in both `applySession` and `onLoginSuccess`. `ServiceLocator.getInstance(UserInfoProvider.class)` becomes `AdModuleRegistry.getInstance(UserInfoProvider.class)`, in those two methods and in the pending-login path. `ServerTimeStore.saveElapsed(config.timestamp)` becomes `ClockSync.setServerTime(config.timestamp)`. `DeviceUtils.getDeviceId` becomes `DeviceInfoUtils.getDeviceId`, while `DeviceUtils.isNetworkConnected` stays. I need to confirm each replacement has the same semantics. `ClockSync.setServerTime` must interpret the timestamp the way `saveElapsed` did. `DeviceInfoUtils.getDeviceId` must return the same id, because `retryMinute` is derived from `Math.abs(hashCode % 10)` and a different id would shift the retry schedule. The registry must also return the same `UserInfoProvider` instance. The pending-login path dereferences that result without a null check, unlike `applySession` and `onLoginSuccess`.

The login result callback also gets renamed. `LoginListener2.onResult` becomes `onLoginResult`, used in the early-result path, the offline path that sets `statusCode = -1`, the disabled path with `statusCode = -2`, and `notifyCallbacks`. The interface and every implementer elsewhere must be renamed together, or those implementers stop compiling against the interface.

Beyond this file, `SessionResultListener`, which is passed as the success argument to `fetchSession`, has to implement `Response.Listener` with `onResponse`. The signatures of `ApiClient`, `SessionApi`, `ScriptRequest` and `UserInfoProvider.requestUserInfo` must accept Volley's types. Any remaining users of `ApiCallbacks` need to move before the old interfaces can be deleted.

For testing, the flow should first build. A success response through each client should still reach `handleResponse`, `onUserInfo` or `onAccountResult`, and an error should reach the error branch, which logs the error message and, on the account path, reports via `AdTracker.reportResult(algorithm, false)`. `notifyCallbacks` should still call every registered listener once and then clear the list. The offline and disabled paths should still deliver configs with `statusCode` -1 and -2. `retryMinute` should come out the same as before for a fixed device.